The resend button in the SMS report list builds its service intent from a hand-typed action string and a bare command number. Both are duplicated across screens, so one typo or renumbering quietly breaks resending. The request should use the service's own shared definitions instead.

Right now the click handler in SmsReportList builds the intent only when numberList is not empty. It then creates an Intent with the literal "SERVICE_ACTION" and puts "cmd" as the integer 2, which means resend, along with the numbers, the message and the names. SmsSend does the same thing with the literal and 1 for insert. So the meaning of 2 lives only in whatever SendService does when it switches on the command. If anyone edits the action string or the command values on one side, nothing catches the mismatch.

I'm pointing this at SendService.SERVICE_ACTION and SendService.ACTION_RESEND and importing SendService. SmsSend gets the same treatment with ACTION_INSERT. I'm keeping the constants on the service because the service is what interprets them. The extra keys like "numberList" and "msg" stay as literals for now. Still to check: SendService's handler compares against those same constants, and ACTION_RESEND stays 2. A test should confirm that a resend click delivers the resend command with the number list intact, and that an empty list still sends nothing.